In the realtor article list, a card can come back with the wrong size or margins. Once a card has been given full width and a right margin, it keeps that layout after it is recycled to show an item that should use the normal layout. Every card should show its correct layout no matter which view it reuses.

In RealtorArticleViewBinder, the bind step changes holder.card_view's layout params only on one branch. There it sets width to MATCH_PARENT and adds a right margin of DisplayUtil.dp2px(mContext, 5). On the other branch nothing is reset, so a recycled holder that went through the special branch carries those params into an ordinary item. This is the usual RecyclerView stale-state bug. Any property changed on one path has to be restored on every other path.

I'll take a copy of the card's initial LinearLayout.LayoutParams when the ViewHolder is created, before any bind has changed it. In the else branch I'll assign a fresh copy of that saved default, so the default is never shared and later edits can't corrupt it. Copying keeps whatever the XML set. Hardcoding width and margins would drift from the layout file. The cast assumes the card's parent is a LinearLayout, which probably holds but needs a check. A test should bind the special case, rebind the same holder as a normal item, and then assert that the width and margins match the inflated defaults.